Our Function1 lambda classes each extend a different local base class: internal.Lambda, Y3.Lambda, Y3.s_2, jvm.Lambda. That is confusing and inconsistent. TransitionSpec and the other lambda classes across the app should share one standard Kotlin lambda base class, so the hierarchy is uniform and easier to reason about.

TransitionSpec is one Function1 class behind six shared singletons, with kind deciding what invoke does. Today it extends internal.Lambda, imported from a package whose relationship to the other lambda bases is unclear. Sibling classes such as JsonConfigBlock, NavActions, BannerAnimationLambda and NoOpAction extend Y3.Lambda, Y3.s_2 or jvm.Lambda. Those look like separate copies of the same arity-holding base, which makes type checks and shared behaviour unreliable across the codebase.

I'll point TransitionSpec at kotlin.jvm.internal.Lambda, parameterised as Lambda<Object> because that base is generic. I'll do the same in every sibling rather than add yet another shared wrapper. The constructors still pass an arity, so the super call should keep working, though I need to confirm the int constructor matches. The Function1 interface, the kind dispatch and the singletons stay as they are.

After this, no class should still import the old bases. I still need to check whether internal.Lambda becomes unused and can be dropped.

A test should confirm that each singleton is a kotlin.jvm.internal.Lambda and reports arity 1. It should also pin down that invoke still returns the same result for each kind.